The event-bus subscriber methods in JanusLoadActivity take parameters with confusing names such as onCatchESyncData, onCatchGSyncData, onSetContainerActive, onEventCriticalLoad, onEvent and onUnlockEvent. They read like method names, not values, and one of them is the same as the method name. The title fallback also compares a boolean result to true, which adds nothing. I'd like this cleaned up so the handlers are easier to read and review, with no change in behaviour. Which events are handled, the sticky-event removal and the runnables posted to the UI thread should all stay exactly as they are.

The activity has several overloaded onEvent methods, each marked @Subscribe(priority = 1). They take a ContainerSyncEvent, SyncDataEvent, ContainerActiveEvent, CriticalLoadEvent, SyncEvent or UnlockedEvent. Most of them call eventBus.removeStickyEvent on the event they receive and then post a runnable through runOnUiThread. The parameter names vary and look like handler names. The SyncEvent one is literally called onEvent, the same as its enclosing method, which is legal but confusing. Separately, the title lookup writes StringUtils.isNotEmpty(label.getContainerName()) == true, and that comparison does nothing.

I plan to give every handler parameter the same name, event. The overload's parameter type already says which event it is, so a more descriptive name would only repeat the type. One shared name also makes the handlers look alike at a glance. I considered names per type, such as containerSyncEvent, but that is just noise. Renaming the methods themselves is not an option. The subscriber annotation and overload resolution depend on the parameter type, not the method name, and renaming would make the change bigger for no benefit. For the title check I simply drop the == true. The empty-name fallback to R.string.eventscribe stays the same.

A parameter name is local to the method, so nothing outside this file needs to change. Event bus lookup uses the annotation and the parameter type, so dispatch, priority and sticky handling do not change. Inside each body I have to replace every use of the old name, both in removeStickyEvent and where the event is passed to LoadEndedRunnable or OpenEventHomeRunnable. If I miss one, the compiler catches it. The SyncDataEvent handler never used its parameter, so only its signature changes, and it still does not remove a sticky event. I am keeping that existing behaviour as it is.

Since this is a pure rename, no new test is really needed. If tests exist for these handlers, they should still pass without edits. Those tests would check that posting each event type removes the sticky copy, apart from SyncDataEvent, and queues the matching runnable. They would also check that an empty container name falls back to the default title string.